In the news screen, and in several sibling activities, the private setup methods are named initWebView and loadInterstitialAd, but they do nothing of the kind. One wires up the action bar and views, and the other fetches the news list. The names mislead anyone reading or changing the code, so they should describe what actually happens.

Right now onCreate calls loadBannerAd, then initWebView, then loadInterstitialAd, then setListeners. In this activity, initWebView sets the action bar's home/up flags and presumably binds views such as progressBar and emptyText. There is no WebView involved. loadInterstitialAd shows the progress bar, hides the empty text and calls fetchNews, so it starts the news load and loads no ad. The names are probably leftovers copied from another screen. I'll rename them to initViews and loadNews so they read as what they do. The call order stays the same: loadNews needs the views bound by initViews first.

The same bad names appear across NewsDetailActivity, the user login, register, info and edit-profile screens, SettingActivity and RadioActivity. I'll rename each one by its real job, for example setupWebView, showProfile, bindClickListeners, bindListeners and refreshFavoriteList, and update every call site. RadioActivity's initWebView is public, so I still need to check for outside callers. Behaviour should not change. A test only needs to confirm the screen still shows the progress bar and then loads news.